Saving a project as a draft keeps the clips, transitions, audio, filters and background. It drops every text and sticker the user placed over the video. When the draft is reopened, the titles and pictures are gone, along with their timing, placement, rotation and text styling, and the user has to redo them. Drafts should bring back each text with its words, colour, style and animation. They should bring back each picture sticker with its image. Both kinds should keep their start and end times, canvas size and every recorded position, so the restored project looks and plays like the saved one.

Today the draft code builds a ProjectMemento from the project's parts, one memento per kind: video and image parts, audio parts with their kinds, filter parts, and the background. The project's list of video stickers is never visited. Both the plain picture stickers (TouchVideoSticker) and the animated text stickers (AnimTextSticker, which extends TouchVideoSticker) are therefore lost on save. Nothing reads them back on restore either, so a reopened draft has an empty sticker list.

I'll follow the pattern the other parts already use and give VideoSticker a createMemento and restoreFromMemento pair. The memento holds the start and end time, showWidth, the canvas width and height, and each StickerShowState as its start time plus the nine matrix values. Matrix isn't serializable, so keeping the float arrays is the simplest way through Java serialization. The picture goes in as PNG bytes, since a Bitmap can't be serialized either. I could store a file path instead, but many stickers have no file behind them. Text stickers get the picture too, which costs some space, but one memento class with an optional text field keeps the ProjectMemento list uniform. On restore, a non-null text means an AnimTextSticker and otherwise a TouchVideoSticker decoded from the bytes. The picture goes into the constructor, so restoreFromMemento only takes back the times, the canvas and the locations.

AnimTextSticker overrides both methods and adds the text and its style fields: size, colour, alpha, border, shadow, background, spacing, alignment and gravity. It also adds the sticker box size and the animation class with its frame rate. A Typeface can't be serialized, so I store its index in InstaTextView's font list. The index is -1 when the list is missing or the font isn't in it, and a bad index on restore leaves the default typeface in place. The order matters on restore. The style, the animation and setStickerSize have to be applied before super.restoreFromMemento adds the locations, so the matrices land on the same box they were recorded for. The text is rebuilt as a SpannableStringBuilder because the editor treats it as an Editable. Spans are lost this way, and only the plain characters survive.

Restore needs care in one place. The constructors may add an initial location of their own, and then restoreFromMemento would append the saved ones after it. The test compares getShowMatrix at a given time between the original and the restored sticker. That comparison should catch any extra or missing location that changes the answer at those times. I still need to check what the constructors push into the locations list.

The test saves a project that holds a one-clip still, a yellow "hello" text from 500 to 1500 ms rotated by 30 degrees about the canvas centre, and a small green-dotted bitmap sticker ending at 2000 ms with a recorded touch point. It then searches the native drafts and restores draft 0. It asserts the text content, colour, times and the exact matrix values at 600 ms. For the sticker it asserts the end time, the canvas width, the matrix at 10 ms, and that the bitmap is the same pixel for pixel through sameAs, which also shows the PNG round trip loses nothing for this picture. Finally the draft is deleted.

The test uses Robolectric's native graphics mode. That gives real Bitmap compression and decoding, real pixel reads and real Matrix values, which the default shadows wouldn't make reliable.